On the inventory history list, scrolling to the bottom can request the next page several times while one request is still pending, so pages get skipped or their rows repeat. A failed next-page load also moves the page counter forward, so that page is never shown. Scrolling before any data has arrived can crash the screen. Paging should be reliable: one request at a time, and failed pages retried.

Right now onScrollStateChanged reads adapter.getCount() with no null check, so a scroll event before the first result sets the adapter probably throws. Once there are at least 10 rows and no pull refresh is running, every idle stop on the footer (lastItem equal to the count, scrollState 0) increments pageIndex and fires a request. Nothing tracks whether one is already in flight, so a second idle stop on the footer before the reply arrives jumps another page. In onLoadCompleted a null result only shows "加载失败". pageIndex keeps the failed value, so the next scroll asks for the page after it.

I'll add an isLoading field. It is set when the next-page request starts, checked in the footer condition, and cleared in onLoadCompleted for every outcome so a failure can't leave paging stuck. Guarding with the existing refreshHelper waiting state won't work, because showWaiting runs on every qualifying scroll event, not only when a request goes out. On null I step pageIndex back when it is above 0, so the next footer scroll sends the same page again. At 0 (first load or refresh) there is nothing to step back. The sibling list activities get the same treatment so they stay consistent. A test should check three things: two idle footer events before the reply give a single request, a failed page is requested again with the same index, and a scroll with no adapter does not crash.